The indicator drawer and many other Compose call sites hold their read-only state through an unclear type named Q0_2. Readers can't tell it is Compose's read-only State. Replace it with androidx.compose.runtime.State everywhere so the code reads plainly. Field, parameter and reading behaviour must stay the same.

IndicatorDrawer keeps its fade progress as a Q0_2 field, takes it as a constructor parameter, and copies it into a local in the draw path. That local's getValue() is checked as a Number greater than 0.0f so the indicator keeps drawing while it fades out. Only getValue() is ever called on it. The same unclear type shows up elsewhere: animated values from v.h_2.a and v.h_2.b, collected flows, and W_2 holders cast straight into it. Those uses fit Compose's read-only State, so I'm switching to androidx.compose.runtime.State and not inventing a wrapper of my own.

This is a rename of a type only, with no logic touched. I'll swap the import and the three type uses in this file. I'll also switch the matching imports and locals in every file that names Q0_2, including the launch file, where MutableState moves to the androidx package too. W_2 and a0_2 stay as they are here. I still need to check that every W_2 really is assignable to State, and that everything that builds IndicatorDrawer still compiles. A compile across all callers is the real test. Beyond that, a draw check should confirm the indicator still draws while visibleState is false and progress is above zero, as long as both indices are non-null.